When a large picture is uploaded through the web page's goUpload, the test only checks that the uploaded size ends up under half the original. It should also confirm that the upload keeps the file's name and that the user's own picture on disk is left untouched by the shrinking.

Right now the big-upload step in WebFilesTest calls goUpload with the big picture, awaits the "javascript:up(" callback, and only asserts that its "size" is below half of before. That proves the image was shrunk. It says nothing about where the shrunk copy went. If the shrinking wrote over the source file, or renamed the upload to some temporary name, the check would still pass. A user would then lose the original photo or get a file URL that no longer matches what they picked.

I'll keep the callback argument in a JSONObject so I can read several fields from it. I'll assert that "fileUrl" ends with "/big.png" and pass the URL as the failure message so a mismatch is readable. Then I'll assert that big.length() still equals before. The size-limit check stays as it is. This stays a test-only change in this file. If the new checks fail, the upload code itself probably needs a look.